The sales graph still calls opaque helper members: dataHelper.g() for the month-label locale, dataHelper.e() and databaseQueries.a for the sales query, and AppUtils.formatNumber. The rest of the app now uses named company and data-manager accessors. This fragment should do the same, so the chart stays consistent with other screens and can be read and maintained.

Right now the fragment builds its month axis labels from AppUtils.getLocalizedMonthNames using dataHelper.g() as the locale. It loads totals through databaseQueries.a(dataHelper.e(), ...). In the SalesTotal total getter it round-trips the value through AppUtils.formatNumber before calling Double.valueOf. The names g, e and a are unclear, and other screens such as the contact view and the tax activity have moved to company.getUserId(), dataManager query methods and AppUtils.formatDecimal. I'll switch these three spots to company.getLocale(), dataManager.getSalesSummary(company.getUserId(), ...) and formatDecimal. The argument order stays the same: groupBy, year, three nulls, lastDays.

The fragile part is getTotal. Its comment says the formatted text must parse with Double.valueOf, so formatDecimal has to emit plain decimal text with no grouping separators or locale commas. I still need to confirm that. I also need to check that getSalesSummary returns the same columns as the old query. A test should check that the monthly totals and month labels match the old output for a non-English company locale.